The order-review screen cannot be assembled because the comment adapters take their bitmap cache as a type with an unclear name that callers cannot reasonably construct. They should accept a standard, bounded bitmap cache so the review screen can create one and pass it in.

Right now CommentImageAdapter stores its bitmap cache in a field typed androidx.b.e<String, Bitmap> and takes that same type in its constructor. CommentAdapter2 has the same field and constructor parameter, and probably passes its cache on to the image adapters it keeps in picAdapters. It is unclear what that type is meant to be. An activity that builds the review list needs a cache object it can actually construct, so the name is the obstacle.

I'll switch the field and constructor parameter in both adapters to androidx.collection.LruCache<String, Bitmap> and import it. That keeps a bounded, evicting cache keyed by picture path. A plain map would grow without limit as users attach pictures. Both adapters must change together, because the cache is handed from one to the other. The remaining uses of bitmapCache in this file still need a check that they only rely on the get and put style calls that LruCache offers. A test should start the review screen with a couple of products and confirm that the rows render with the right titles, which proves that the wiring compiles and works.